Several RecyclerView adapters name their backing list after a different model than the one they hold. The credit/debit note ledger adapter keeps its list of LedgerCreditNoteDebitNoteMoreModel in a property called voucherItemsModelModels. Sibling adapters have the same problem: the voucher ledger, receipt/payment outstanding and party-detail adapters use that name too, and the item-detail adapter calls its list partyDetailsVoucherModels. The misleading names make the code harder to read and review, and readers easily mix the adapters up. Each backing property should be named after the model type it holds. Behaviour must not change.

In this adapter the constructor takes an ArrayList<LedgerCreditNoteDebitNoteMoreModel> and stores it in the private property voucherItemsModelModels. That property is read in several places: getItemCount, onBindViewHolder, the ivClose removal handler, the Debit/Credit selection dialog, and the watcher's onTextChanged, which writes the amount back. The name looks like it was carried over from a voucher-items adapter. It says "voucher items" and doubles "Model", while the list actually holds credit/debit note ledger rows. The same name shows up in LedgerVoucherMoreAdapter, CreateReceiptPaymentOutstandingAdapter and PartyDetailVoucherPartyAdapter, each over a different model. So searching for the name mixes up unrelated adapters.

The fix is a plain rename to ledgerCreditNoteDebitNoteMoreModels, the camel-cased plural of the element type. That matches what the sibling adapters get: ledgerVoucherMoreModels, receiptPaymentAddOutstandingModels, partyDetailVoucherPartyModels and itemDetailsVoucherModels. I considered a shorter generic name such as items or models. I prefer the type-derived plural because it matches the convention used across these adapters and still reads clearly in closures far from the constructor.

The property is private, and the constructor parameter is positional in Kotlin. Callers that pass the list by position are unaffected. Any caller that uses the named argument voucherItemsModelModels = ... would break, so the construction sites still need a look. Every reference inside the class has to move, including the one inside the inner watcher class, which reaches the outer property. I need to make sure none is left behind, because a miss is a compile error rather than a silent bug. Comments that mention the old name, if any, should be updated too. The logic stays as it is: the removeAt plus notifyDataSetChanged flow, the order of setting position before setText, the "Debit"/"Credit" strings, and the loadTotalAmount calls.

No new test is really needed for a rename. The existing tests, plus a successful compile, should confirm that the item count, the amount written back on each keystroke, removal of a row, and debit/credit selection all act on the same list as before. If anything, a small adapter test could check that typing into a row updates that row's model amount, which guards the watcher path the rename touches.